When the seller union screen is recreated after a configuration change or process death, it creates a new "created unions" fragment even though the fragment manager has already restored the old ones. The result is overlapping or duplicate fragments. The screen should reuse the restored fragments and keep showing the correct tab.

Right now onCreate in SellerUnionActivity always calls ICreatedUnionFragment.newInstance() and then switchFragment with it. After recreation, the support FragmentManager has already re-added the ICreatedUnionFragment and possibly an IJoinedUnionFragment. The activity's fields are null at that point, so switchFragment adds a second created-union fragment on top of the restored ones, and the restored joined fragment is orphaned. To fix this, when savedInstanceState is non-null, I walk fragmentManager.getFragments(), which can return null so I guard it, and put the existing instances back into createdUnionFragment and joinedUnionFragment. I only create a new created-union fragment if none was found.

I also set currentFragment to a restored joined fragment. That way switchFragment(createdUnionFragment) probably hides it instead of leaving it visible. I still need to check that switchFragment handles hiding and adding, and that it does not add an already-added fragment again. A test should rotate the device on each tab and check that there is exactly one instance of each fragment type.